The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it sits beside `setUser`, which makes the pair read as if two different users were stored. Every screen that needs the current session id, user id or timestamp calls it, including session refresh, profile editing, photo upload paths, activity creation and the notice list. Callers should use a clearly named accessor for the logged-in user instead, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is now.

In this profile-editing activity, `myApplication.getUser_2()` is used in four places. The `UPDATE_SESSION` handler reads the session id, user id and timestamp from it to call `actionUpdateSessionId`. Setup assigns it to `userModel` before `INIT_DATA`. The head-picture upload builds its `SAVE_KEY` from the user id. The session-update response writes the new timestamp and session id back onto the user and then passes that same object to `setUser`. The object is always the logged-in user. The problem is only the name: `getUser_2` hides that fact, and next to `setUser` it suggests a second user.

I'm renaming the accessor to `getCurrentUser()` on the application class. The same change goes at every call site: here, in `CenterFragment`, `CreateAcActivity`, `NoticeFragment`, and the other files that call it. I'm not adding a second accessor and keeping the old one, because the old name is what misleads, and leaving both would invite new calls to `getUser_2`. To stay purely a rename, `getCurrentUser()` has to return exactly what `getUser_2()` returned, with the same null behaviour and the same object identity. That matters because the session response mutates the returned object in place before handing it to `setUser`. If the new accessor returned a copy, those writes would be lost. `setUser` keeps its name and how it persists the user is unchanged.

After the rename, a project-wide search for `getUser_2` should find nothing, and the build must compile. A test should show that `getCurrentUser()` returns the object last stored through `setUser`. It should also confirm that a login check such as the one in `CenterFragment.refresh`, which tests `isLogin()` and a non-null user, still sees null when logged out. Finally, a session refresh should leave the updated timestamp and session id on the stored user.